The detail test that goes from the reader to the chapter's review list taps the "view all reviews" button found anywhere in the reader. The pager also holds neighbouring pages, so the tap may land on a copy the user cannot see. The test should tap the button on the page that is actually shown.

Right now the test calls reader.findViewById(R.id.rebc_view_all_review_button). That returns the first match in the hierarchy. The reader's ViewPager keeps its neighbouring pages as children, and each page probably inflates the same layout. So the button found may belong to an off-screen page, and the test then passes or fails for reasons unrelated to what a user sees. ReadingTest already has pageView, which walks reb_viewPager's children to find the page that is shown. I would rather reuse it than write a second copy in this test, so it becomes public, with a comment saying why it exists.

The rest of the flow is unchanged. The test waits for the ferry text, taps the button on the shown page, and checks that the started activity is b_g_ViewAllReviewByChapter_Activity, then opens the review's chat. What this pins down is that the visible page's button leads to the review list. Other reader tests that look up page views through the activity probably need the same check.